The blackbox management screen (BlackboxManageActivity) does not build: it calls its view model by short names such as Y(), Z(), t(), M(), g0() and r0(), and BlackboxManageViewModel has none of them. Those calls should reach the view model's existing state and requests, so that dash cam listing, renaming, removal, firmware download, terms and recommender code work again.

BlackboxManageViewModel already holds what the screen needs. For state it has dongleListState, popupState and dongleList, plus showToast. For requests it has requestChangeDevice, requestDongleList, requestDownloadFirmware, requestFmsMoveDevice, requestNicknameChange, requestRecommenderCode, requestRemoveDevice, requestTermsAgree and requestTermsLookup. The activity reaches these through one- and two-letter names, for example viewModel.Y() in its back callback, and it is unclear why those names were chosen. I could rewrite every call site to the descriptive names. But the activity and the surrounding helpers already use this naming: FirmwareUpdateHelper gets c, a() and j() in the same way. So I am adding thin forwarding members at the end of the view model and leaving the activity's calls as they are.

Each forwarder must only delegate, with parameter types that match the targets exactly. The terms lookup callback takes List<TermsInfo.Terms>, a list of the type the activity's openTermsWebView and showRecommenderCodePopupWithTerms now take. The state accessors should hand back the same objects, not copies. DeviceListContent takes a viewModel typed Lg, and how Lg relates to this class still needs a look. A test should confirm that each short name calls the matching request with unchanged arguments and passes the callback through, for example that g0 delivers the DongleListInfo to its callback.